Items added to the cart from a flash sale should cost their flash-sale price, both in the cart's selected total and in the order's pay price. Otherwise the shopper sees and pays the regular price, for example 268.0 instead of 199.0.

The checkout test in the cart test class builds a cart with a cup row and one invalid row. It selects all, expects 596.0 as the total, then submits a WeChat-paid order expecting the same pay price. Every row in it is a regular purchase, so nothing checks how a row marked as a flash-sale item (type 2) is priced. Probably the cart total and the order-creation path both read the product's regular price whatever the row's type is. That would charge 268.0 for product 9 instead of its flash-sale 199.0.

I'll put one row of product 9 with type 2 into the same cart and raise both expectations to 795.0. That is 596.0 plus 199.0, not plus 268.0. It matters that the test checks the displayed total and the stored payPrice together, since one path could be fixed while the other still used the regular price. The production side still needs a look: the cart adapter's total, the order builder, and whatever fake backend serves product 9's flash-sale price.